The numeric input watcher, and the argument, result and adapter classes around it, call null checks, equality helpers and a constructor marker type through unclear short names such as `q_2.h`, `q_2.g`, `q_2.c` and `h_2` from the `um` package. Nobody reading the code can tell what those calls do without digging. I want them to read as the standard Kotlin runtime parameter checks, expression checks, null-safe equality and default-constructor marker. Behaviour must stay exactly the same, including which calls reject null and with which names. Other odd names are out of scope for now.

Right now many public entry points in NumericTextWatcher start with a call like `q_2.h(numeric, "numeric")`. `clampToLimits`, `clampToRange`, `computeCursorPosition`, `isValid`, `format`, `parse`, the Builder constructor and its setters all do this. Values returned from library calls go through `q_2.g`. These include `BigDecimal.ZERO`, the result of `add`, `DecimalFormatSymbols.getInstance` and `toPlainString`. `NumericValue.equals` compares its fields with `q_2.c`. The synthetic constructor `NumericTextWatcher(Builder, h_2)` takes an `h_2` it ignores and forwards to the private constructor. From the call sites, these roles are probably a parameter null check, an expression null check, null-safe equality and a default-constructor marker. That matches what `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal` do.

The names are the real problem. A reader can't tell a parameter check from an expression check, or either from an equality test, without opening the `um` classes. Before I swap anything, I'll check that each `um` method really behaves like its Intrinsics counterpart. `h` should throw when the argument is null and carry the given name, `g` should do the same for an expression, and `c` should be null-safe equality. If any of them differs, say by returning silently or throwing a different kind of exception, a plain swap would change behaviour.

I could make these calls readable in other ways. `Objects.requireNonNull` and `Objects.equals` would read fine. But they build a different exception message, and the callers get no parameter-name context. Keeping the `um` classes under better local names would leave two copies of the same helpers. The project already builds against the Kotlin runtime, so `kotlin.jvm.internal` is the least surprising choice. It also keeps the checks the same code path as the rest of the Kotlin-compiled code. Simply dropping the checks is not an option, because callers may rely on an early, named failure.

A few edge cases need care. `NumericValue.decimal` is allowed to be null, so equality must stay null-safe. `areEqual` keeps that, whereas calling `equals` on the field would throw. `clampToRange` checks `bigDecimalAdd` against null right after the expression check. That branch stays as is, since I'm not changing logic here. The argument names passed to the checks, including `"new"` for `str` in `computeCursorPosition`, must stay identical so failure messages don't shift. Changing the marker type changes a public constructor signature. Any caller that passes `null` still compiles, but anything declared in terms of `h_2` has to move too.

That ripples outward. NumericInputResult uses the same checks, equality helper and marker constructor. The same goes for the two NavArgs-style argument classes, whose `f_2` interface becomes `androidx.navigation.NavArgs`, and for LoginHistoryAdapter and its view holders. These all need the same treatment so the `um` types can eventually go unused. I'll search the project for any remaining `um.q_2` or `um.h_2` references. Other unclear names such as `m_2.b`, `dn.h_2.n0`, `dn.h_2.I` and `tm.l_2` stay as they are in this pass.

Tests should pin down that behaviour is unchanged. Passing null to `clampToLimits`, `parse` or the Builder's `setMaxValue` should still fail, with the parameter name in the message. `NumericValue` equality should hold when `decimal` is null on both sides and fail when it is null on only one. `computeCursorPosition`, `format` and `isValid` should return the same results for the existing inputs. Equality tests for `NumericInputResult.Succeed` and `Error`, and the args classes' `fromBundle` path, are worth a quick check as well.